The WiFi-connected check in DeviceUtils reports true whenever WiFi is enabled and the connection info has a non-null SSID. That can happen even when no network is joined, so callers wrongly proceed as if online. It should report connected only when a network is actually joined.

Right now the check first requires getWifiState() to equal WIFI_STATE_ENABLED, so enabling and disabling count as not connected. It then fetches getConnectionInfo() and treats any non-null SSID as connected. The trouble is that a non-null SSID does not prove the device has joined anything. When no network is associated, the info object can still come back with an SSID value, and probably a placeholder, so the method answers true while the device is offline. The network id is a more direct signal: -1 means no configured network is joined. I'll add getNetworkId() == -1 to the existing null and SSID guard, so all three failures log "WIFI Disconnected." and return false. That is smaller than matching specific placeholder SSID strings, which I would rather not depend on.

The comment above the check has to describe the new rule. The matching doc comment in MapDownloadHelper also needs to say "and a valid network id". Callers that rely on this result still need a look.

A test should cover three cases. First, enabled WiFi with a non-null SSID and network id -1 returns false. Second, a positive network id with a non-null SSID returns true. Third, a null info or a null SSID still returns false.